When a user denies storage permission for the album picker, or camera permission for taking a photo, the React Native side never hears back. Only a toast appears, and the JS callback stays pending forever. Denial should answer the callback with an error carrying the same message.

Right now, when the permission is already granted, the album path opens TorderixAlbum's single-select page and stores the callback to be answered by request code later. When it isn't granted, it asks through BwtPermissionUtil. The onDenied handler only calls ToastUtil.showMessage, and the comment above even says the callback is never invoked. The camera path has the same gap. A JS caller awaiting the result therefore hangs, and it can't tell denial apart from a slow user. The fix is to call applyError with the same text as the toast inside each onDenied, "访问相册需要存储权限" and "拍照需要开启摄像头权限". That gives the JS side a message it can show or log. I'll keep the toast, because existing behaviour for users shouldn't change. I'll also update the comment so it no longer claims the callback is silent.

A test should drive albumImage with permission ungranted and let the main looper run. It should then find the PermissionFragment and deliver a denied result for WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult. Finally it checks that the callback receives JSON whose msg equals the storage message. The test has to use request code 0x5a5, which is probably the one BwtPermissionUtil uses; that needs a look. A matching camera test would be worth adding.